When the cursor sits inside the text rather than at the end, using the translate strip goes wrong. Only the text before the cursor is removed, so text after the cursor stays in the field alongside the inserted translation. Using a translation should replace the whole field content with the translated text, wherever the cursor is.

Building the text to translate already reads both sides of the cursor. It calls getTextBeforeCursor and getTextAfterCursor(9999, 0) and casts each result straight to String before concatenating. The replace step does not match that. It sets the selection to selectionStart, calls deleteSurroundingText(deletedRange, 0), and commits the translation. Because the after-cursor count is zero, everything after the cursor survives, and the translation is inserted in front of it. The fix is to fetch the text after the cursor at the moment of replacement, with the same 9999 limit, and pass its length as the after-count. A null result falls back to zero.

The casts in the building step are also fragile. The input connection returns CharSequence, possibly a Spanned, and can return null. I'll take CharSequence, treat null as empty and call toString, so a null doesn't end up concatenated as "null".

For the test: type more text, move the selection into the middle, wait for the strip to show a translation starting with the expected prefix, press use, and assert that the field equals exactly that translation.